Egg laying in InfusedChicken casts the registered GOLD_EGG and INK_EGG items to ItemLike before handing them to the spawn-item call. The casts add noise, and they keep an import alive only for this line. The code should rely on the registry's typed returns so it reads cleanly, with no change in behaviour.

In the chicken's tick logic, once f_28231_ counts down to zero or below, the chicken plays its plop sound and spawns either Horizons.GOLD_EGG.get() or Horizons.INK_EGG.get(). Each branch of that ternary is explicitly cast to ItemLike, and those casts are the only reason ItemLike is imported. The casts would be redundant if the registry entries are declared with a concrete item type, so get() already returns something m_19998_ accepts. The same cleanup is being made in NightmareHorse, where the entity-type cast and the downcast are dropped around Horizons.NIGHTMARE.get().m_20615_. That suggests the Horizons fields are now typed generically. I should confirm that GOLD_EGG and INK_EGG really are declared with item types before removing the casts here.

The fix is to delete both casts and the ItemLike import. The ternary's two branches then need a common type that is an ItemLike, which holds if both eggs are Items. The egg delay of 8000 plus a random amount under 8000 for golden chickens, or 6000 plus under 6000 for the others, stays as it is, and so does the feather branch. The main check is that the file still compiles. A test could confirm that a golden chicken still drops the gold egg and an ordinary one the ink egg.